Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. They should go everywhere, keeping behavior unchanged, so the code is cleaner and the warnings disappear.

In this activity's onCreate, tv_printBill and btn_back are looked up with explicit (TextView) and (ImageView) casts before their click listeners are attached. The same pattern repeats in OnlinePaymentActivity, TrackingResponseActivity, DuplicateBillActivity, Ref_BillingInfo and others. Since findViewById became generic, the return type is inferred from the field being assigned to. The casts add nothing and show up as "redundant cast" warnings.

I drop the casts and leave the assignments exactly as they are, the field declarations, listeners and layout IDs included, so runtime behavior stays identical. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. I apply the same sweep to every activity in one pass rather than file by file. That keeps things consistent, and the build plus a quick launch of each screen should be enough to confirm nothing regressed.